The progress updater for the radio screen gets its time formatting, time-label updates and player-state check through static helpers on one particular radio activity class. Each variant repeats this. The updater should work through the radio instance and shared helpers, so it stops being tied to that one class.

Right now RadioProgressUpdaterB calls Radio56889.setTimeText(radio, …) and Radio56889.formatTime(position). In the path without a seek bar it also calls Radio56889.checkState() before it reads the position. Both the seek-bar path and the time-view path depend on these statics. Sibling updaters do the same thing against their own activity classes. I'm changing this one to the shape RadioProgressUpdater2 uses: radio.setTimeText(...) as an instance method, TimeFormatter.format(...) for the text, and Playlist.checkState() for the state check. The shared helpers then live in one place and are not duplicated on every activity.

The rest stays as it is. The -1 position still shows "0:00" and still goes to setProgress. The 1000 ms repost still happens only while audioService.isPlaying(), posted on seekBar or timeCurrentView. I'll keep radio.positionUpdater here, although some siblings rename their runnable field, because I don't know if this activity renames it. That needs a check. I also need to confirm that radio.setTimeText is accessible and that Playlist.checkState matches the old behaviour. A test should pin down the formatted text and "0:00" for -1, and that no repost happens once playback stops.